The template settings dialog listener still uses the old names for the two summary text views on the binding: the text listing selected fields and the text listing mandatory fields. The template settings binding now calls them `selectedText` and `mandatoryText`, so the listener has to use those names. When the user clears or confirms choices in either multi-choice dialog, the matching summary should still be cleared or refreshed.

TemplateDialogListener switches on a mode value. Two branches clear the selection: they reset every entry in checkedFields or mandatoryFlags, clear the matching index list, and blank a summary text view. The other two branches build a summary string, call TemplateSettingsActivity.updateFabVisibility, and write the string into that same view. The code reaches the views through activity.binding.selectedFieldsText and activity.binding.mandatoryFieldsText. The template settings binding exposes these views as selectedText and mandatoryText, so the old field names no longer match what the binding declares. The same kind of rename is probably being made elsewhere, for example subtotalValue and totalValue on the invoice binding.

The fix is a straight rename at all four places. Each branch keeps its current order: the fab visibility update still runs before setText in the confirm branches. The AppCompatTextView casts are now redundant because the fields are already typed that way. I leave them in to keep this edit a pure rename. The clearing branches still call setText("") inside the loop, once per entry. That is wasteful but does nothing wrong, so I don't touch it. Other places that use the old names, such as the activity itself, still need a look. A test should confirm that clearing empties the right view and that confirming writes the built string into selectedText or mandatoryText, depending on the branch.